In OldDatabase, the methods that read old favourite music groups and favourite musics leak resources. When the table-existence check says the table is missing, they return null without closing the check cursor or the database. When the table is present, the check cursor stays open anyway. Every exit should release what it opened, so repeated migrations or lookups don't pile up open cursors and connections.

Both readers in OldDatabase work the same way. They run a count query to see whether the table exists, call moveToFirst, and read the count as text. If it is "0" they return null right away. Nothing closes that check cursor on either path. On the early-return path the db handle also stays open, so each call against a database without the old tables leaks a cursor and a connection. I'm closing the check cursor and the database before returning null. On the normal path I close the check cursor as soon as the comparison is done, because the second query opens a new cursor and the old one is no longer needed.

The later path probably closes cs and db itself, but I should confirm that rather than assume it. A try/finally would be tidier, but plain closes at each exit match the existing style and keep the change small. A test should call both methods on a database that lacks favorite_mucis_groups or favorite_musics and check two things: the result is null, and no cursor-leak warnings appear.